Three export problems need fixing. A PNG export embeds the document source as raw XML, so non-Latin text such as Chinese is garbled, because a PNG text chunk holds only Latin-1. When a rendered document is posted to a target URL, the first character of the server's reply is lost. The "ps" format is not accepted by the normal export path. All three should work.

In the PNG writer, the "xdoc" tEXtEntry gets `TransferUtil.toXml(doc, false)` as its value. Any character outside Latin-1 cannot survive in that chunk, so the embedded source is corrupted and cannot be read back. The PDF path already handles this: `getPdfProperties` in the graphics exporter turns every character above 0x7e into a numeric character reference before storing it in Keywords. I move that loop into `TransferUtil` as a shared ASCII form of the XML and use it in both places, so PNG and PDF escape text the same way and the logic lives in one spot. Escaping everything above 0x7e also covers the Latin-1 upper range, which costs little and keeps the output plain ASCII.

The target post calls `conn.getInputStream().read()` before `StreamUtil.readString`, which throws away the first byte of the response. That read should go. The format dispatch lists svg, emf, pdf, swf and tswf for `writeByFormatName` but leaves out ps, so I add it. Tests should check that a PNG made from a document with Chinese text carries an ASCII source that reads back to the same text. They should check that a target's reply comes back whole, using a local `HttpServer`, and that "ps" export produces output.